In the axis tick-drawing branch of GAxis that handles fewer than 500 granularity steps, the local copy of the granularity is named g2. That name reads like a second graphics object next to g, and it makes the loop hard to follow. It should get a name that says it is the tick step, with no change in behaviour.

In this branch, the code copies granularity into a local called g2. It then walks i from floor(lo / g2) while i * g2 stays at or below hi plus a small tolerance. It draws a labelled major tick at each v = i * g2 that is not below lo minus the same tolerance. It draws an unlabelled minor tick at v + g2 / 2 when that point falls inside [lo, hi]. The only problem is readability. The method already has a graphics parameter g, so g2 looks like a second Graphics instance rather than a spacing.

I am renaming g2 to step everywhere in this block and leaving every expression the same: the 1e-4 tolerances, the half-step minor tick, and the calls to tick and format. I am not dropping the local and using granularity directly, because a short name keeps the bounds readable. Since nothing else uses this local, nothing else needs to change. A test would only need to check that the ticks for a given lo, hi and granularity are the same before and after.